BarcodeScanController launches the scan submission as a coroutine on its host activity. It builds it from the scan's account id and type, the barcode, the scan request, the page, and a continuation that is null for a fresh start. Today `submitScan` is only a top-level suspend function, so nothing can be constructed and launched that way. Scan submission needs to be startable from the controller in that form.

Right now `submitScan(value, type, code, action, fragment)` is a plain internal suspend function. The controller does not call it directly. It constructs a coroutine object with those five arguments plus a nullable trailing continuation, then hands it to the activity's launch. No such type exists for the scan path, so that start cannot happen. PaymentProcessCoroutine is getting the same treatment: a secondary constructor with a trailing `Continuation<*>?`, and an `invoke(scope)` that delegates to `process()`.

I'll add a small class beside `submitScan` that takes the same arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `submitScan`. This keeps the existing logic in one place instead of moving the body into the class. The completion argument is accepted and ignored, since a fresh start always passes null. The scope passed to `invoke` is unused.

A test should construct the class with a null completion, launch it, and check that it behaves like a direct `submitScan` call with the same arguments.